LocationTracker still reports its location-update failures through the in-house analytics wrapper (AnalyticsTracker, AnalyticsEvent, Analytics.getDefaultTracker and its own SelfDescribingJson). We are moving analytics to the Snowplow Android tracker directly, so this class has to stop depending on the wrapper. The events must stay as they are: the same "failure" category with "start_location_updates" or "stop_location_updates", the "Lost location permissions" text for permission loss, and the application_error context with a truncated message and isFatal false for other errors. Nothing is sent when no default tracker is configured.

Today, when starting or stopping location updates fails, LocationTracker builds an event with the app's own analytics types. For a SecurityException it creates an AnalyticsEvent("failure", "start_location_updates" or "stop_location_updates") and sets its description to "Lost location permissions". For any other exception it takes the message, cuts it to 2048 characters with StringExtensionsKt.truncateString (or passes null through), and adds an application_error SelfDescribingJson context with isFatal set to false. In both paths it asks Analytics.getDefaultTracker() for a tracker and sends only if one exists.

The wrapper layer is what we are dropping. That means every use here, meaning the types, the static tracker lookup and the small list helper ListsKt.listOf, has to map onto Snowplow's own API. Snowplow.getDefaultTracker() returns a TrackerController that may be null, so the existing null check stays as it is. The Structured event takes category and action in its constructor just as AnalyticsEvent did, and SelfDescribingJson has a Snowplow equivalent with the same schema-plus-map constructor, so the iglu URI and payload map can stay the same.

The part that needs care is mapping the fields. AnalyticsEvent has a description field. Structured has no description; its free-text fields are label and property, and value is numeric. I'm putting the permission text into label, because that is where a short human-readable string usually goes in a structured event. This probably means the column analysts query changes, so downstream reports that filter on the old field need a check. The context call is named differently as well. Instead of addContext on BaseEvent, Structured takes entities(...). I'll pass the same single-element list, built with kotlin's CollectionsKt.listOf so the code no longer needs the wrapper's helper. I thought about keeping a thin adapter inside the wrapper module so this class barely changes. But the goal is to remove that dependency, and the four call sites are small enough to rewrite directly.

Behaviour that has to stay the same: the 2048 truncation and null passthrough, isFatal being Boolean.FALSE, updatesRequested becoming true only after a successful request (so a failed start can be retried), and nothing being sent when no default tracker is set. The catch-all branch on the start path calls e2.getMessage() twice, once with the result thrown away. That is harmless, and I'll leave it.

Other changes: the build probably needs the Snowplow tracker dependency declared for this module if it doesn't already come in transitively. Other callers of the wrapper are presumably being migrated in the same pass. The wrapper's imports here (AnalyticsTracker, AnalyticsEvent, BaseEvent, ListsKt, app.payload.SelfDescribingJson, Analytics) go away, so that nothing accidentally imports the wrong SelfDescribingJson, since both classes share the name.

For tests, I'd use a fake default tracker and make each path throw in turn. A SecurityException on start or stop should send one Structured event with category "failure", the matching action, and label "Lost location permissions". A generic exception with a message longer than 2048 characters should send one entity with the application_error schema, the message truncated to 2048, and isFatal false. A null message should produce a null "message" entry. With no default tracker set, nothing should be sent and nothing should throw. After a failed start, updatesRequested should still be false.